Switching between "my ratings" and "all ratings" on the beer detail screen sends the choice as a report reason, not as a rating type. The rating-type event and its analytics should carry a proper rating selection, so the code reads correctly and cannot be confused with reporting.

In case 16, EventDispatchLambda takes the int index and looks it up in ReportReason.values(), then wraps that constant in OnRatingTypeChanged. OnRatingTypeChanged holds a ReportReason, and so does ToggleBeerRatingType. ToggleBeerRatingType logs ordinal 0 as "user" and ordinal 1 as "all". The choice works only because of where constants sit in an enum meant for something else. I'll add a small RatingType enum with USER then COMMUNITY, in that order, so the logged labels match. I'll use it in the lambda, in OnRatingTypeChanged and in ToggleBeerRatingType. I won't keep reusing ReportReason, because any change to the report reasons would quietly break rating toggles and analytics.

The lookup is still by index, so a negative value or one at or past the number of constants still throws ArrayIndexOutOfBoundsException. Other callers that build these events or read `ratingType` probably need the new type too, and I still need to check them. A test should check that index 0 gives USER and logs "user", and that index 1 gives COMMUNITY and logs "all".